Several hand-written data-binding classes (the legi PIN screen, login, and the top-up start, cash-code, confirm and success screens) each carry their own copy of the same dirty-flag bookkeeping. Each has a public flags field, an invalidateAll that resets it to the "everything dirty" value and asks for a rebind, and a hasPendingBindings that reports whether any flag is set. The copies are identical and easy to let drift apart. The bookkeeping should live in one place while every binding keeps its current behaviour.

Today LegiPinBinding extends ViewDataBinding directly and declares a public long dirtyFlags. Its invalidateAll sets dirtyFlags to 0x2L under a lock on the binding and calls requestRebind. Its hasPendingBindings reports dirtyFlags != 0 under the same lock. The setter for the view model ORs 0x1L into dirtyFlags before asking for a rebind. LoginBinding, TopupStartScreenBinding, TopUpCashCodeBinding, TopUpConfirmBinding and TopupSuccessBinding repeat those two overrides and the field word for word. Every one of them uses 0x2L as the all-dirty value.

I'll introduce a shared FlagsBinding base between ViewDataBinding and these classes. It owns dirtyFlags, invalidateAll and hasPendingBindings, and it takes the all-dirty value as an extra constructor argument next to the data-binding component, root and listener count. Each subclass then calls super with 0x2L and drops its own copies. I'm passing the value in rather than hard-coding 0x2L in the base, so a future binding with more variables can use a wider mask without overriding again. The field has to stay non-private and keep its name, because LegiPinBinding's setter still writes dirtyFlags |= 0x1L directly and executeBindings probably reads and clears it. Locking stays on the instance (synchronized(this)), so subclass code that locks the binding still works with the base's methods.

Other bindings in the project may also copy this pattern, so they need a look to see whether they should move over too. A test should check, for each migrated binding, that hasPendingBindings is false once bindings run, true after invalidateAll, and, for those that have one, true after setting the view model.